The per-pixel screen effect in SoundManager, which mixes each pixel with its left neighbour, should always mix with that neighbour's original colour as read from the screen, not with a value the loop may already have changed. Otherwise colours can smear along a row.

The loop grabs two rows at a time into segmentPixels with getPixels. For each pixel it takes segmentPixels[pidx] and, unless x is 0, reads the left neighbour back from the buffer at pidx - 1. It then splits both into r, g, b for the blend. If the rest of the loop body writes its result back into segmentPixels (I still need to check where the output goes), then pidx - 1 already holds a processed value by the time it is read. The blend would then feed on its own output and build up along the row. Even without that write-back, reading the buffer a second time is redundant.

I'll keep the raw argb of the previous pixel in a local, prevArgb, set right after it is used as the neighbour. I reset it at the start of each two-row segment. The x != 0 guard stays: at dy = 1, x = 0, prevArgb still holds the last pixel of the first row, and that must become black. A test should use a single bright pixel on black and check that only the pixel to its right is affected, with no trail.